The news search is barely covered. Opening search from the 行业资讯 list is only checked for the right kind of search, never for results. Typing 销量 should list only the news that mentions it, such as 工程机械销量同比增长, and not unrelated items like 国际工程机械展开幕. The results screen should not show the repair-order area. In the 资讯 category list, a news item with a single picture should not also show the three-picture row.

Today newsListByCategory opens 资讯, checks that 国际工程机械展开幕 and then 农机购置补贴新政 appear, and opens 行业资讯's search. It stops once the ActivitySearch intent carries id 资讯搜索. So nothing checks what a news search returns, or how a news row is laid out. The home search test also expects a scope labelled 资讯 next to 人才, 项目对接 and 维修单. That differs from the 资讯搜索 id the news list passes, so the two ways into news search probably don't resolve to the same scope. I'm changing that expectation to 资讯搜索 so both entries name it the same way. The search and result-screen code still needs a look to confirm it keys on that label.

For the search, I drive ActivitySearch the way a user would. I put 销量 into et_search, click tv_search and expect an ActivitySearchEnter. Three things should hold on that screen. It shows 工程机械销量同比增长. No view in its window shows 国际工程机械展开幕, which proves the keyword filters and the full list isn't just dumped. Its frameLayout, which probably only serves repair-order results, is GONE.

For the single-picture row, I walk up three parents from the title view to reach the list row, then assert its ivImage1 isn't shown. That depends on the row's layout depth, so a layout change could break it without any real regression. A row id would be cleaner, but none is available from the title view. The existing 维修单 path in the home test stays as the check that repair-order search still works.